The offer wall test for failing networks, retry rounds and stopping is flaky. It sleeps for fixed times before counting requests to the cross-promo endpoint, so a slow device or emulator can fail it. It should wait for the expected request count, then confirm no further requests arrive.

The test job10_failuresTryTheNextNetworkThenRetryRoundsThenStop forces the stub server to answer "/crosspromo/" with 500. It opens the wall, sleeps a fixed 1500 ms, and asserts four requests: the first request plus three retry rounds. It then resets, feeds two networks through onCompletedOpts, sleeps 1000 ms and asserts two requests. Those sleeps are guesses about timing. If the retries or the fallback to the second network take longer, the count is still short and the test fails for a reason that has nothing to do with the wall.

I'll use waitFor to poll until the count reaches the expected value, asserting that it returns true. That makes the test wait only as long as it needs. Reaching the number is not enough, though, because the test also checks that requests stop. So after each wait I add a short settle(300) and keep the exact assertEquals. That still catches an extra retry round, or a second network that gets asked again. The comment should also say the wall stops once it fills with placeholders. No other code needs to change.